The spare parts screen has names that mislead the reader. The background task's helper that runs the local search query over a Cursor is named as if it fetched something from the server. The adapter's constructor parameter is called "equipments" even though it holds spare items. The bind method names its view holder "instance". Anyone maintaining this screen has to work out what each name really means. Behaviour must stay exactly the same. Only the names should match what the code does, in line with the naming cleanup going on in the networking and category code.

In the search AsyncTask, doInBackground calls getServerResult() and calls onPostExecute() when it returns true. That helper takes the trimmed text of edt_name and works against a Cursor. It reads as a local lookup, not a network call. So "server" in its name sends a reader off toward the serverThread code. I'll rename it getSearchResult. It is private to the inner task, so I only need to change the call in doInBackground. I'll still search the project for any other call to be sure.

CustomAdapter's constructor takes an ArrayList<spareItem> named equipments and assigns it to the field spareItems. The name was probably carried over from an equipment list screen. I'll name the parameter spareItems. Since the field has the same name, the assignment has to stay this.spareItems = spareItems. If I dropped the "this." prefix, the parameter would be assigned to itself and the field would stay null. In onBindViewHolder, the holder parameter is called "instance". I'll rename it holder, the usual RecyclerView name, and update every use in the method: the three setText calls and the three setTypeface calls.

None of this changes behaviour. The row numbering, the "Rs. " price prefix and the Comfortaa typeface all stay as they are. This fits the wider cleanup: the onComplete parameter typo, webserviceCallingWithGet, and categoryRequest in the category screen. A test doesn't need new assertions. It's enough that the project compiles and the spare parts search still fills the list with numbered rows, names and prices. A quick manual check that the adapter shows data would catch a broken field assignment.